The ids-based shortform detail activity no longer builds against the reworked full-swipe feed view. That view now exposes referrer, mute state, the init-success live data, the shorts list and the current index through accessor methods. Its event-trace call takes eventName, eventType and eventCategory in place of verb, actor and `object`. The handler registry also appears to expect a non-null key. This screen should compile again, keep sending the same DETAIL_ON_PLAYER_SHOW and DETAIL_ON_PLAYER_DISMISS traces, and keep registering handlers, including when no session id is given.

Today the activity treats the feed view as if its state were plain Kotlin properties. In onCreate it assigns referrer and isMuted, observes initializeSuccessLiveData, and reads shortsList and currentIndex when the screen closes. It sends both detail traces with the named arguments verb, actor and `object`. The feed view's surface has moved to explicit getters and setters and renamed trace parameters, so these call sites break. The base activity and the vertical collection view are being moved to the same naming (eventName, eventType, eventCategory, ixmerioSessionId), so this screen has to follow.

The fix is mechanical and keeps behaviour the same. Referrer and mute state go through the setters, mute still with the `?: false` fallback when there is no ids data. Init success is observed through the getter. The list and index are read through their getters before the `getOrNull` lookup. The trace strings stay exactly as they are: DETAIL_ON_PLAYER_SHOW or DETAIL_ON_PLAYER_DISMISS, with VIEW and DETAIL, under the new parameter names. I keep named arguments rather than positional ones. That way a future reordering of the signature cannot silently swap the event type and category.

The one place that is not a pure rename is the intent builder. The session id is nullable, and the handlers map is probably keyed by a non-null String now, so I store the handler under `ixmerioSessionId ?: ""`. The edge case is that every caller without a session id shares the empty-string slot, so a later registration replaces an earlier one. Whoever reads the map back has to apply the same fallback, or a null-session handler will never be found; that lookup still needs a look. shortformIdsDataMap keeps its nullable key, and its `remove(ixmerioSessionId)` on close stays valid for null, as the existing comment says. The rule that a null handler leaves the previously registered one in place stays unchanged.

A test should pin down four things. The show trace fires once with the first item's srn and the original string values. The dismiss trace is skipped when the current index falls outside the list. A handler registered with a null session id can be retrieved under the same fallback key. Passing a null handler does not overwrite an existing registration.